When UserConfigFetcher parses the address section of the user config response, every per-endpoint entry is read into a local with the same meaningless name. That name is jsonObj1 for the dl, api, q, wapi and up entries, and jsonObj2 for the proxy up entry. Reading the code, you cannot tell which server address object is in hand without scrolling back to the enclosing block. That makes copy-paste slips between the blocks easy to miss. Each local should be named after the endpoint it holds. Behaviour and parsing results must stay exactly as they are.

In UserConfigFetcher, the parsing code walks the jsonAddr object and handles each key in the same way: "dl", "api", "q", "wapi" and "up". If the key is not null, it takes the array, checks that the length is greater than zero, and reads element zero into a local JSONObject. It then copies "http" and "https" into the matching field on userConfig, which is dl_url, api_url, q_url, wapi_url or up_url. After that, a proxy block reads proxyAddr's "up" array the same way. That block only overwrites up_url.http or up_url.https when the value is both non-null and not the empty string.

The problem is naming, not logic. All five inner locals are called jsonObj1 and the proxy one is jsonObj2. The blocks are near-identical, so the only thing that ties a block to its endpoint is the array it came from and the userConfig field it writes. A wrong field written from the right object, or the reverse, would look plausible at a glance. Descriptive names make each line say what it is doing on its own.

I'm going with dlAddr, apiAddr, qAddr, wapiAddr and upAddr, plus proxyUpAddr for the proxy entry. These follow the existing jsonAddr and proxyAddr names, so the hierarchy reads naturally. The proxy name needs to be distinct from upAddr because it overrides up_url and should not be confused with the direct up entry. I considered pulling the repeated read-first-element-and-copy-http/https pattern into a helper, which the five copies clearly invite. I'm holding off for now. The proxy variant has extra empty-string checks and override semantics, so a shared helper would need a parameter or a second method. This pass is meant to be a pure rename that matches the other renames going on across the codebase. Examples are pathColumn and nameColumn in SearchCacheHelper, cursor in ScanNewDatabase, visible in BrowseBaseFragment and flag in FilePropertyDialog. A rename is trivially reviewable; a restructure is not.

Edge cases are unaffected because no condition changes. The isNull checks, the length > 0 guard, the choice of index zero, and the non-empty check on the proxy values all stay as they are. So does the order in which the proxy block overwrites up_url after the direct up block. Each local is scoped inside its own if block, so the reuse of the name jsonObj1 never conflicted before. The new names are unique in any case, so there is no risk of shadowing. I still need to check the rest of the method, above line 116 and past the proxy block, for other generic names or for any new name colliding with an existing local. I'll scan those before settling the names.

Nothing else has to change. These are method-local variables, so no callers, fields or serialized names are touched. The userConfig fields and the JSON keys keep their exact spellings, and the keys are what tie the code to the server response format.

For tests, a parsing test should pin the current mapping. Feed in a response where each of dl, api, q, wapi and up has distinct http and https values, and assert that each userConfig field gets its own pair. Add a case where the proxy up entry supplies an empty "https" and a non-empty "http". It should confirm that up_url.http is replaced while up_url.https keeps the direct value. Also cover an empty array and a null key to confirm the fields are left untouched. If these pass unchanged before and after, the rename is behaviour-neutral.